After deleting a frame in the stop-motion gallery, the preview strip and the large player can show stale pictures: the remaining frames are renumbered, so a file name may now hold a different frame, but the old image stays on screen. Playback scrolling can also aim at the wrong end of the strip. After a delete, the screen should show the frames as they really are now.

Today showFrames only hands the new list to adapterPreviews and adapterFulls. Because the kept frames are renumbered on delete, many rows keep the same File name but different content, so nothing forces them to rebind. The player keeps whatever it last loaded, which may now be a different frame or a file that is gone. The play toggle scrolls to files.size - 1 using the list captured in onViewCreated, which may not match what the strip actually holds. I'll scroll to adapterPreviews.itemCount - 1 so it follows the strip.

In showFrames I'll call notifyItemRangeChanged over the whole list and reload the player. The player needs to remember its last file, with a public getter, so I can reload that name if it still exists and fall back to files.last() otherwise. Reloading the same path would hit Glide's cache, so the player's load gets an ObjectKey signature from lastModified. The row binding probably needs the same treatment; that still needs a look. files.last() assumes a non-empty list, which the branch that calls handleBack probably covers. A test should delete a middle frame and check that the rows and the player show the new content, and that playback scrolls to the last remaining row.